Logging in, registering, resetting a forgotten password and changing a password all put the plain password into the request URL's query string. The app also keeps the password in its saved settings so it can log back in quietly when the server session expires. Passwords should travel in the request body instead and should no longer be written to the app's stored settings. Quiet re-login should keep working during the same run of the app. Users should still see the same login, registration and password screens.

Right now ResetPsd, AppRegUser and Login are declared as GET requests whose parameters come from a @QueryMap, so the password becomes part of the URL. modifyPassword is already a POST, but it also uses @QueryMap, so its password goes into the query too. I'll make all four @FormUrlEncoded POSTs taking a @FieldMap. Retrofit needs @FormUrlEncoded before it accepts @FieldMap. The callers keep building the same LinkedHashMap, only now it goes out as form fields. I'm not switching to a JSON @Body, because that would change the payload format the server reads. Form fields keep the same key/value shape. I still need to confirm the server accepts POST on these three former GET endpoints. Login keeps its Cache-Control header, and the trailing "?" in the paths stays as it is.

The second place the password lives is storage. SessionUtil.isSessionOutTime reads "login_psd" from the shared preferences to log in again quietly. I'll hold the password in a static field in SessionUtil and read it from there. The login, registration, reset and change-password screens then set that in-memory value instead of writing "login_psd". Those screens still need a look to find every write. One consequence is that after the process restarts the password is empty, so isSessionOutTime returns false, and the user probably has to log in by hand. For reset, the existing behaviour of blanking the saved password should map to blanking the in-memory value.

Tests should pin down both halves for each flow. No value in the "nsin_config" preferences should equal the password. The last query the fake server saw on login/appLogin, register/appRegUser, other/resetPassword and user/modifyPassword should not contain it. The change-password test should check that the in-memory value holds the new password, and the reset test should check that it is empty.